The view holder inside PromotionAdapter is named FeaturedViewHolder, even though the adapter inflates and binds promotion rows. That name misleads anyone reading or maintaining the adapter. The holder's name should match what it actually holds, a promotion item, with no change in behaviour.

In getPromotion the adapter inflates adapter_promotion and creates a private inner FeaturedViewHolder. The holder keeps promotionImage and mPromotionTitle, is stored as the view's tag, and is cast back from getTag() when a view is recycled. The name "Featured" probably comes from a featured-items adapter. It says nothing about promotions, so a reader could wrongly think the holder is shared with another list. I'm renaming it to PromotionViewHolder, because the adapter and its layout already use "promotion". I'll also drop the redundant PromotionAdapter qualifier, since the class is used inside its own outer class.

The class is private, so all uses should be inside this adapter: the declaration, the local variable, the constructor call and the cast on getTag(). I'll still search the project for other references to FeaturedViewHolder. The fields and the binding logic stay the same, so recycled views keep working. No new test is needed. Existing behaviour, with titles set and images loaded on recycled rows, should still pass, and the build itself shows that no references are left behind.